The generated binding classes for the item and screen layouts rely on short, unclear types such as b.l.d_2 and b.l.g.a_2 for the binding component and the root tag id. They should use the standard androidx data binding types and resource id instead. Then the bindings compile against the public library, and the framework can find a view's binding from its root tag.

Today WallpaperItemBindingImpl takes a b.l.d_2 as its binding component in both constructors. It tags its root view with b.l.g.a_2.dataBinding, so the binding can be found from the view later. What those names point to is unclear. They are not the androidx.databinding types that the rest of the app is moving to. BindingMapper is switching to extend DataBinderMapper and to override collectDependencies and the two getDataBinder methods, which take a DataBindingComponent. So the constructors here have to accept androidx.databinding.DataBindingComponent, or the mapper's calls will not type-check. The root tag has to be androidx.databinding.library.R.id.dataBinding so that library lookups by that id return this binding.

I'll write the fully qualified names inline instead of adding imports, which keeps the edit small. The same two edits are needed in ImageItemBindingImpl, CardItemBindingImpl, PagerBindingImpl and HomeBindingImpl. ViewDataBinding.h keeps its unclear name for now and still needs a look. The view mapping, the IndexedClickListener with source id 1, and the dirty flags stay as they are. A test should inflate each item layout through the mapper and check two things: getTag with the dataBinding id returns the binding, and a click still reaches the listener.